The slog/draft pager listens for OP.SwitchDraftPage and posts OP.DraftPageSelected. The Me page's tabs actually drive and listen through OP.PositionHolder and OP.PositionSelectHolder. So the pager and the tabs no longer stay in sync in either direction. Tab taps should move the pager, and user swipes should update the tabs.

Right now SlogAndDraftPage subscribes to OP.SwitchDraftPage to move its ViewPager. In onPageSelected it posts OP.DraftPageSelected(position) unless isClick() is set, and then clears the flag. The Me page's tabs work with OP.PositionHolder and OP.PositionSelectHolder, so these old event types probably have no counterpart on the other side. Nothing arrives, and nothing that is sent gets heard. I'll retarget the subscriber to OP.PositionHolder and the post to OP.PositionSelectHolder. Other event names across the app are being consolidated in the same way. I'm not adding a mapping layer or keeping both names, because two parallel event types would split the bus again.

The echo suppression has to stay exactly as it is. setClick(true) must run before setCurrentItem, because a non-smooth scroll calls onPageSelected synchronously. Otherwise a tab-driven change would bounce back as PositionSelectHolder. I still need to check whether PositionHolder and PositionSelectHolder have other subscribers that might react to this pager unexpectedly. A test should confirm two things. Posting PositionHolder changes the page without posting PositionSelectHolder. A later manual swipe does post it.